Push notifications for walls arrive as three different alert kinds: a wall, a new element on it, or a new member joining it. Today nothing gives one answer to "which wall is this alert about?", so push-handling code has to repeat that check for each kind. I want a single, shared way to get it that says "none" for friend, school and basic alerts.

AlertPayload is now a sealed interface with six variants. Only WallElementAlert, WallAlert and NewWallMemberAlert hold a wallId string. NotificationHelper.link already switches on those three to build a walls/ path, and the push handler probably needs the same wall id on its own, for example to pick the Walls channel or to key per-wall behaviour. Using getGroup as a proxy for "belongs to a wall" is tempting, but the interface says only WallElementAlert and WallAlert can carry a group, so NewWallMemberAlert would be missed. Recovering the id by parsing the link Uri would be backwards. So I'm putting a static of(AlertPayload) on WallId, because Java callers reach it there too.

It returns the raw wallId string rather than a WallId, since that is what the payloads store. Everything else returns null, as does a null alert, because instanceof is false. The variants are distinct classes, so the order of the checks doesn't matter. Tests should cover each of the six variants: the wall id for the three wall kinds and null for FriendRequestAlert, SchoolAlert and BasicAlert. Call sites in the handler still need a look.